The location popup setup in PlayerPanel is harder to read than it needs to be. Colours are written as raw hex literals such as 0xffffffff and 0x00000000, and a single-use local copies the vertical offset just before the popup is shown. I want this tidied in line with the rest of the floatwindow package's readability pass, with no change to how the popup looks or where it appears.

Right now the location popup gets its text colour from 0xffffffff and its background drawable from a ColorDrawable built with 0x00000000. Those values are white and fully transparent, but a reader has to decode the hex to see that. Android's Color.WHITE and Color.TRANSPARENT hold exactly those ints, so switching to them leaves rendering unchanged and makes the intent obvious. That needs an import of android.graphics.Color. The same substitution is going into BuildingPanel, so both panels end up reading the same way.

The final int offsetY = height local only exists to hand height to the anonymous Runnable that calls showAtLocation. I want to pass height directly. That only compiles if height is final, effectively final, or a field. If it is a field, the Runnable reads it when it runs on the UI thread, not when the method is called. I should confirm nothing changes height between the runOnUiThread call and the Runnable running, because if something does, the popup could land at a different offset. Apart from that the gravity, x offset and timer handling stay the same. There is no logic to test. A build, plus a quick check that the popup still appears white-on-transparent at the same bottom-centre position, covers it.